The filled check-circle icon in FileListItem builds its path through a helper, FormatKt.start, while other icons in the codebase are moving off similar FormatKt path-start helpers. Start this path the same way those icons do, so path construction is consistent and no longer depends on that helper, with the icon drawing exactly as before.

Right now the "Filled.CheckCircle" vector gets its MultiStateHolder from FormatKt.start(12.0f, 2.0f), and the cubic and smooth curves are then added to that holder. Icons elsewhere are dropping FormatKt.startPath and FormatKt.pathFrom, so this call is the odd one out. In its place I'll build the holder directly with new MultiStateHolder((byte) 16) and call moveTo(12.0f, 2.0f) on it, the same pattern those icons are switching to. I'm not wrapping this in a new local helper, because that would just bring back the indirection being removed. What I still have to check is whether FormatKt.start does anything besides construct and move: if it uses a different discriminator byte or sets up extra state, the direct form would behave differently.

The starting point must stay at (12, 2). The rest of the path must keep working: addCubicTo, the addSmoothCurveTo calls and everything after them. A test or screenshot should confirm the check-circle renders with the same outline as before. Once nothing calls FormatKt.start anymore, it can probably be removed in a separate step.